When AppLovin MAX mediation finishes initialising, the log entry currently says "AppLovin initialised", naming one network. That entry really reports the shared SDK becoming ready, so its wording is misleading. It should read "SDK initialised", and the expected logs in the tests should match.

In AppTest, the table of ad-network cases pins the expected log sequence for each pairing of primary and secondary network. For APPLOVIN-M alone, the expected sequence is "mediation max|AppLovin initialised (5)". For ADMOB with APPLOVIN-M as secondary, it ends in "AppLovin initialised (4)". The number in brackets looks like a count or state that is not about the wording, so I leave it as is. I change only the message text emitted by the MAX initialisation callback, to "SDK initialised". The other parts stay unchanged: "AppLovin started", "mediation max", "mediation null" and the banner labels.

The real change is in the production code that writes this log, which I still need to find. The test strings must then be updated to match exactly. Probably these assertions compare whole log strings, so any stray wording breaks them. The APPLOVIN-M-NB case expects only "(5)", which means it checks just part of the output and needs no edit. The test should confirm that both MAX paths now log "SDK initialised" with the same counts as before.